The SDK's initialisation code in the AzsGo object carries leftover noise that hides its intent. An Application is cast to Context before being handed to Room and Once. The Retrofit service creations are cast back to the types they already return. Two factory functions carry @Suppress("UNCHECKED_CAST") annotations that suppress nothing. I want this setup code cleaned up so that it reads plainly and compiler warnings mean something again. Behaviour must not change.

In realInit, the application is cast to Context into a local contextCast, and that local is then passed to Room.databaseBuilder and Once.initialise. Application already is a Context, so the cast is an upcast that Kotlin does implicitly. That makes the local pointless. In provideTransport and provideSberbank, Retrofit's create(GPayService::class.java) and create(SberbankService::class.java) are followed by "as GPayService" and "as SberbankService". Since create is generic over the class argument, these casts are to the type already returned, and the compiler probably flags them as "no cast needed". The @Suppress("UNCHECKED_CAST") on both functions guards nothing, because none of the casts there involve generics. Keeping a suppression around can also hide a real unchecked cast added to those functions later.

My plan is to pass application directly, drop the two redundant casts, and remove both annotations. The decorate wrapper, the Room configuration with fallbackToDestructiveMigration, and the RxJava error handler all stay as they are. I won't add a separate test for this, since behaviour is identical. Building with warnings visible should show that the redundant-cast warnings are gone and no new unchecked-cast warning appears. The existing initialisation path (database, transport, payment, Once) should still work through whatever tests already cover it.